The company VIP rights screen test checks that the total-positions figure reaches "50", but not the label shown beside it. If the caption next to the count is wrong or missing, nothing catches it. The test should pin the label text "可发布职位总数" too.

In CompanyBuyTest, after a purchase, the test builds ContractInformationActivity and waits until tv_pos_total shows "50". It then checks the tv_desc renewal message and the stored maxResumeNum of 100. The count gets checked, but the caption that tells the user what the number means does not. A layout edit could drop or rename that caption and the test would still pass.

The caption probably has no id of its own, so I reach it through the count view's parent ViewGroup and read its first child as a TextView, expecting "可发布职位总数". This ties the test to the label sitting at index 0 beside the count. I could give the label an id instead, but that means changing the layout. I run the check after runUntil, so the screen has loaded. Nothing else in the test needs to change.